The byte helpers in ApiUtil are hard to read because of their local names. In getByteFromUnsignedInt4 the array parameter has the same name as the method. The GBK decoding helper returns a value held in a variable called temp3. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour and the public signatures stay the same.

getByteFromUnsignedInt4 writes the low 32 bits of a long into four bytes of the caller's array, big-endian. The byte at index 0 uses a long mask so the top byte is not sign-extended. Its array parameter repeats the method's own name, which makes each assignment read oddly, and the javadoc @param tag carries the same name. I rename the parameter to bytes and update the tag to match. The masks, the shifts and the index order stay exactly as they are.

In the method that trims a byte array and decodes it as GBK, temp3 holds the decoded string, or null if decoding throws. Calling it text says that directly. The swallowed exception and the null return stay, since this is only a renaming. The readSockCommandResp cleanup in SockCommandResp is part of the same renaming pass.

Renaming a parameter does not affect Java callers, so nothing else needs to change. Tests should pin the output for 0xFFFFFFFF (all four bytes 0xFF) and for 0x01020304. They should also check that GBK text survives a round trip through the decoder.